The code calls the blank-string check through an unclear helper name, `j2.c_2.K`, both in OpenButtonContent's fallback-label logic and in its header comment. Readers cannot tell from that name what the check does. The call should use the standard Kotlin library name for the same check, so the intent is plain, matching how the related activation screens are being updated.

OpenButtonContent has two variants that draw the same way. Each reads `promoMessage.btn`, calls `j2.c_2.K` on it, and when that returns true it replaces the label with the fixed "افتح" text before passing it to `H.d1.b`. The file header also names `j2.c_2.K(btn)` as the condition. The behaviour is fine. The name simply says nothing. The nearby files (TrialCard, TrialNoticeContent, BannerContent, PaidAppScreen) use the same helper for the same check and are moving to `kotlin.text.StringsKt.isBlank`. I'll do the same here, so the whole activation package reads consistently. I am not adding a local wrapper, because that would just create another name to learn.

I'll swap the call in both variants and update the header comment, and leave everything else alone: the skip check on `intValue & 17`, the fallback text, and the `H.d1.b` arguments. The key assumption is that `j2.c_2.K` really is the blank check and not an empty-only check, so I'll confirm that before switching. Tests should pin down that an empty or whitespace-only `btn` draws "افتح", while a non-blank `btn` is drawn unchanged in both variants.